The response models, such as UserData, declare their JSON keys through a project-local FieldName annotation, and User uses an annotation with an unclear name. None of this matches what the JSON library expects. All key mappings should be declared in the form the library reads, so parsing keeps working with the real field names.

UserData maps each private field (userId, firstName, lastName, email, language, optIndicator, activationStatus, kids) to a JSON key with json.FieldName. The other response wrappers in the response package do the same. The User model uses an annotation called e_2, and its name is unclear. I'm moving everything onto com.squareup.moshi.Json. If the converter is Moshi, which I expect but still need to confirm in the network setup, it only honors its own @Json when renaming keys. I'm swapping annotations instead of wrapping or adapting the old one, because every key string stays exactly the same. Only the import and annotation type change.

Every key here equals its Java field name, so the behavior should be identical either way. A field whose key differs, like "data" mapping to userId in UserIdResponse, only works if the library actually sees the annotation. Once the old FieldName class is unused, it and any dependency providing it should probably go. A test should deserialize a sample user payload and check that each field fills in, including null optIndicator and a kids list.